The reader's full-render composable takes a row of callbacks with generic or misleading names: onRequest, onCancel, onAction, onDismiss, onPageChange, onLoading. Going by the composable's own body, "onLoading" is what the "Show guide" button runs, "onDismiss" goes into the list builder right next to the go-premium callback, and "onCancel" is the system back press. Anyone wiring up the screen has to read the body to learn what each slot means, and two lambdas are easy to swap. Each callback should be named for what it does. Reader behaviour should stay exactly the same.

Right now ReaderScreen.FullRender takes six callbacks besides the navigation and menu toggles. BackHandler is bound to onCancel. The ad lambda passed to LazyListBuilder ignores its argument and calls onRequest. onDismiss is passed as the next argument to LazyListBuilder. onAction runs when a chapter row is tapped, after the chapter list is hidden. onPageChange and onLoading are handed down to the private SettingsContent. There, onPageChange becomes the page slider's onValueChangeFinished, and onLoading becomes the handler of the "Show guide" TextButton.

None of these names describes the event. They read like leftovers from a generic dialog contract. onLoading fires when the user asks for the guide. onCancel is a hardware back press, not a cancellation of anything on screen. onRequest is the tap that leads to premium from the ad slot shown when !viewModel.user.isVip(). onDismiss is probably meant to move on to the next chapter from the end of the list. I infer that from where it sits in LazyListBuilder, and I should confirm what that builder does with it before I fix the name. Because five of these share the same () -> Unit type, the compiler cannot catch a caller that swaps two of them.

So I will rename the parameters to onGoPremium, onBackPress, onChapterPick, onNextChapterIfAny, onPageJumped and onShowGuide, and do the same for SettingsContent's two parameters. "IfAny" is there because the callee, not this composable, decides whether a next chapter exists. I could instead group the callbacks into a data class or interface of reader actions. That would make the call sites heavier, touch every caller, and go beyond what the problem needs. A plain rename keeps the parameter order and the types unchanged.

Keeping the order matters. Any caller that passes these arguments by position keeps compiling and behaves the same. Any caller that uses named arguments such as onCancel = ... will fail to compile until it is updated. I still need to search the project for FullRender call sites to see which style they use. SettingsContent is private, so its only caller is FullRender itself. Nothing else in the body changes: the chapterName lookup, the adViews map, the tap-to-toggle gesture, the showMenu lambda passed as the last LazyListBuilder argument, and the MenuButton row all stay as they are.

There is little edge-case risk because no logic moves. What I do need to check is that every forwarding site points to its new name and not to a neighbour. There are four such sites: the BackHandler binding, the two LazyListBuilder arguments, the ChapterRow click, and the two SettingsContent arguments. Inside SettingsContent, the slider still calls jump only when the whole-page value changes. onPageJumped still fires only when the drag finishes, not on every value change. onShowGuide goes to the button unchanged.

A test should pin down the wiring, not the names. In a Compose UI test, pressing back should call only the back-press callback. Tapping a chapter row should hide the list and deliver that exact ChapterPo to the chapter-pick callback. Finishing a slider drag in the settings panel should call the page-jumped callback once. Tapping "Show guide" should call the show-guide callback and nothing else. Each callback should be a distinct recording lambda so that any crossed wire shows up as a wrong or missing call.